In `CalendarView.updateTime()`, the local variable holding the short month name is called `content`. That name says nothing about what it holds, so it reads badly next to `year`, `day`, `hours` and `minutes`. It should be named for what it is, and the displayed date text should stay exactly as it is.

`updateTime()` reads the current `Calendar` and pulls out the year, the short localized month name from `getDisplayName(Calendar.MONTH, Calendar.SHORT, Locale.getDefault())`, and the day. It also reads the hour and minute. It then fills `tvDate`, `tvYear` and `tvTime`. Every value has a descriptive name except the month, which is stored as `content`. When reading the `"$day $content"` template, you have to look back to see that it means something like "5 janv.". I'll rename it to `month`, which matches its siblings and the comment above the assignment.

This is a rename only. The same call produces the value, and the string template keeps the same order and spacing, so the output under any locale is unchanged. The variable is local, so nothing outside this method is affected. A check that `tvDate` still shows the day, a space, then the short month for a fixed date would confirm the behaviour holds.